Logging in the URL-routing fragment and its sibling web fragments goes through an unclear helper, rd.a_2.a, whose methods are just a and b. No one reading these calls can tell an ordinary log from an error log. Logging should go through a clearly named logger, so the intent of each call reads directly from the code.

Today UrlRouteFragment reports the "Url scheme only. result url:" message through rd.a_2.a.b, with an empty Object array. Sibling classes use the same helper: ModalTicketWebFragment, RedirectWebFragment, SoltaraWebFragment, ModalToolbarClickListener and the whitelist and add-point consumers. Across those call sites, a looks like the plain log and b like the error log, but the names never say so. The code around the helper is being moved to readable names. The consumers, for example, now implement the Consumer interface with accept. So I'm routing every call through Log2.logger, mapping a to log and b to error.

In this file that means importing logging.Log2 and turning the b call into Log2.logger.error. The message text and the empty argument array stay exactly as they are. The PlainWebFragment branch before it still opens the fragment and returns, so the error message is only logged when that branch isn't taken. I still need to confirm that Log2 offers log and error with the same (String, Object[]) signature, and that error keeps the old b level. A check should pin down that this path still logs at error level with the unchanged message.